Navigating to the equipment screen through ARouter does not work, because EquipmentActivity is not registered under any route path. Callers elsewhere need to open it by path, as they do with the other business module activities, so it should be reachable by route like those.

EquipmentActivity already uses ARouter. It has @Autowired fields and imports ARouter, and its doc comment says the fragment name passed through ARouter chooses the root fragment. But the class carries no @Route annotation, so the ARouter annotation processor generates no route entry for it. A navigation call by path probably fails to resolve, and the autowired extras never get a chance to be filled. The other business activities (rental and sales, housekeeping, inspections, quality, complaint service) are being registered the same way, each using a path constant from ARouterPath.Business.

I'll annotate the class with @Route using ARouterPath.Business.EQUIPMENT_MODULE rather than a string literal, so every caller shares one source for the path. I need to make sure that constant exists in ARouterPath. Some sibling activities also rename their businessId injection key to "id". Whether this activity's @Autowired fields need the same rename still needs a look. A test should check that navigating to the equipment path opens EquipmentActivity with the requested root fragment.